The quick-add mapper passes the wrong fields into its UI models. The bulk quick-add cart UI gets the quick cart id where it should get the cart's total price. The order UI model gets the slot id and date where it should get the slot's localized start and end times. Screens built on these models show the wrong values.

In QuickAddMapper, mapItem builds a BulkQuickAddCartUIDetails from the cart id, the slot id, getQuickCartId() and the mapped products. The third argument should be the cart's total price, so I pass getCartTotalPrice() there. mapProduct builds an OrderUIModel from the order id, getSlot().getId(), getSlot().getDate() and the billing address id. The UI needs the delivery window instead, so I use getSlot().getLocalizedStartTime() and getLocalizedEndTime(). The order id, billing address id and products keep their places, and products are still mapped through mapRestrictions.

I still need to confirm that the BulkQuickAddCartUIDetails and OrderUIModel constructors take parameters of these new types in these positions. If they were typed for an id and a date, they have to change too, along with any consumers that read those properties. mapProduct still dereferences the order and its slot, so neither can be null, as the comment says. Tests should check that the total price lands in the cart UI model. They should also check that the start and end times land in the order model unswapped, using distinct values for each.